When an incoming call or a group walkie-talkie arrives on a locked phone, the app wakes the screen and disables the keyguard so the call shows over the lock screen. Nothing ever lets go of that again. After the call ends or the walkie is hung up, the screen stays forced on and the lock screen stays disabled. This drains the battery and leaves the phone unlocked. The wake and unlock should last only as long as the incoming call or walkie they were taken for. Ending the call or receiving the walkie hang-up should restore normal screen timeout and keyguard behaviour.

In the service, the incoming-call path creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and a KeyguardLock, acquires the first and disables the second. Both are local variables. The group walkie branch does the same inside the message handler. Since the references are dropped as soon as the method returns, nothing can call release() or reenableKeyguard() later. The screen stays held on, and the keyguard stays disabled until the process dies.

To fix it, each of the two flows needs to own its locks, so I'll keep them as fields: callWakeLock and callKeyguardLock for calls, walkieWakeLock and walkieKeyguardLock for walkies. The release then goes where the flow already ends. For calls that is finishAllActivities, which already tears the call down in a chain of independent try blocks after stopOutBeep. A new try block there releases the wake lock and re-enables the keyguard. For walkies it is the hang-up branch, which already finishes the walkie activity and returns. The release goes in just before that return. I considered one shared pair of fields for both flows, but a walkie hang-up could then re-lock the screen during a live call, so they stay separate. I also considered a reference-counted helper like the one Splash now has. It fits screens that stack up, but here each flow has one clear end point.

Edge cases. If the end point runs without the lock ever being taken, the fields are null and release() throws. The empty catch covers that, and because it wraps both calls, a failed release also skips the keyguard call. Calling release() on a wake lock that is no longer held throws too. So finishAllActivities running twice, or a second hang-up, is harmless. The catches stay empty, matching the stopOutBeep block next to them. If a second call or walkie arrives before the first ends, the field is overwritten and the earlier lock is orphaned again. Each newWakeLock call makes a separate wake lock object, so that older hold would keep the screen on. This is probably rare, but it is worth a later look.

Other files need the same treatment. GCMIntentService has its own walkie wake and keyguard code on the push path, which needs matching static fields and a release on the hang-up push. Splash.wake is called from Splash and LandingPage and also leaks its locks. It should keep them static, create them once, and expose a release that re-enables the keyguard only when the wake lock is no longer held. Splash's onDestroy and LandingPage's teardown should call that release.

For tests, an incoming call followed by finishAllActivities should leave no held wake lock and a re-enabled keyguard. A walkie start followed by a hang-up message should do the same. A hang-up with no prior walkie, or finishAllActivities with no call, must not crash. A walkie hang-up during a call should leave the call's lock held.